The trim board's buttons are reachable only through one-letter names on the trim editor binding: v, w, x, z and A. Nothing in those names says which one is cancel, save, play, keep-the-sides or remove-the-middle. Anyone reading or changing the trim screen has to look up the binding's slot order to know what is being wired, which makes it easy to attach a handler to the wrong button. The trim buttons should carry names that say what each one does, and the screen's behaviour must stay exactly as it is now.

Today the fragment's view setup wires five controls through the trim editor binding. It first gives each one a lambda: v resets the position and returns the video to normal, w initialises the view model and reports the just-finish status, z clears isReady, A inverts the video state, and x toggles play. It then passes x to observeVideoState. Right after that it assigns new listeners to the same five views: TrimModeClickListener, TrimConfirmClickListener and ClickHandler with their index arguments. resetUI marks z as selected, and updateUIPlay builds a ViewStateCallback on x. The binding's own comment states the meaning: v is bindings[2] (cancel), x is bindings[3] (play), w is bindings[4] (save), z is the TextView at bindings[6] (remove sides), and A is the plain View at bindings[8] (remove middle).

The problem is only naming. The letters carry no meaning, and their order doesn't even match the board order, since play sits between cancel and save in the slots. I want the names to come from the binding class itself, so every reader gets them. I could add local aliases in the fragment instead, but that leaves the opaque fields public and puts two names on each view. So I will rename the five fields in TrimEditorBinding to cancelButton, saveButton, playButton, removeSidesButton and removeMiddleButton. Each keeps its declared type and the bindings index it is cast from. The fragment then uses the new names everywhere it currently uses the letters.

This must be a pure rename. The lambdas are still overwritten by the second set of setOnClickListener calls, and I am keeping that order, and the index arguments, unchanged. Whether the first set of lambdas should exist at all is a separate question worth its own look. Mixing it into this rename would hide a behaviour change. The headerBar tag clearing and the rest of the constructor stay untouched.

Other code may also read these fields, for example other edit fragments, tests or anything that subclasses or casts to TrimEditorBinding. Those still need a search, because a missed reference breaks compilation rather than failing quietly. If this binding is regenerated from a layout, the layout's view ids probably have to change to match, or the names will revert. That needs checking before I rely on the binding edit alone.

A test should pin down that each named field is the view at the expected slot: cancel at 2, play at 3, save at 4, remove sides at 6, remove middle at 8. It should also check that, after setup, clicking each one reaches the same listener as before. Beyond that, resetUI should leave removeSidesButton selected, and updateUIPlay and observeVideoState should drive playButton.